Every doctor-flavour test package carries its own near-identical boot routine that grants READ_PHONE_STATE and sends the splash's broadcast so AppContext starts its modules. The account, patients and message tests should all start the app through one shared boot, so the steps stay in step everywhere.

Right now RegisterTest calls DoctorSupport.boot(). That routine grants READ_PHONE_STATE on the Robolectric application, sends the READ_PHONE_STATE_PERMISSION_SUCCESS broadcast and idles the main looper. The patients and message tests call PatientsTestSupport.boot() for the same job. Two copies of one startup sequence can drift apart. I'll point every caller at SettingsTestSupport.boot(), which already lives in com.mirelor.settings. Its body still needs a look to confirm it really grants the permission, sends that broadcast and idles the looper.

I'd rather remove the duplicate than keep DoctorSupport.boot() as a one-line forward, because a forward still leaves two names for one thing. DoctorSupport.signIn must also switch to SettingsTestSupport.boot(), and the now-unused Application import and shadowOf static import go away. PatientsTestSupport.boot() probably goes too. Once the tests run, RegisterTest should still register the doctor after boot, which shows the modules start the same way they did before.